Activities that extend BaseActivity call helper names that do not line up with what the base class offers. The announce detail screen uses showProgressDialog, dismissProgressDialog and setTextSelective. These calls should move to the base class's loading-dialog and text-setting helpers, so the screen matches its siblings and builds against the shared API.

Right now AnnounceDetailActivity opens a progress dialog in onStart and closes it in onFinish of the DailyReportApi.request callback. In fillAnnounce it fills the title, content, author and time views through setTextSelective. Related screens like UpdateAnnounceActivity, CostApproveActivity and AddEmployeeActivity are being moved to showLoading, dismissLoadingDialog and setTextIfNotEmpty. Those are probably the names BaseActivity really defines, so the old names here should go too. I will keep the call sites as they are and only rename them, rather than add local wrappers.

I still need to check that setTextIfNotEmpty behaves like setTextSelective for null or empty strings. The name suggests it skips those values. fillAnnounce keeps calling getContent().replace and getEmployee().getName() directly, so a null content or employee would still throw there. A test should check that the loading dialog shows and hides around the request, and that the four views are filled.